Guided navigation of a transfer scheme needs to keep going when the phone's screen turns off mid-ride. The rider should still get the "about to arrive, get ready to leave the bus" reminder at the stop before their own. The next leg, walking navigation, should still open after that.

A second problem is the waiting prompt at a stop when no bus is currently on the way. It should say "暂无车辆信息" and keep asking. When a bus does set off, it should switch to how many stops away that bus is, and not stay stuck on the empty answer. Riders rely on both while the phone is in a pocket.

Right now the `guide` helper in the transfer scheme tests builds the navigation activity with Robolectric, calls `setup()`, and hands back only the activity. It switches speech off through `ll_remind_get_off` if the run is silent, then lets 3 s pass. That is enough for tests that stay in the foreground. It gives no way to pause or stop the screen and bring it back, so nothing pins down what guidance does while the rider's screen is off.

I want `guide` to return the `ActivityController` instead. The alternative is a second helper that builds its own controller, but that would copy the intent extras (`paths`, `isAutoTransfer`) and the silent toggle. The existing callers, `guidedNavigationWalksWaitsAndArrives` and the silent-guidance test, only need `.get()` added. The people's-square scheme is built inline in the silent test and the new tests need it too, so I am pulling it into a small `fromPeoplesSquare` helper.

The screen-off test covers the following steps:
- Start silent guidance from 人民广场.
- Wait until the waiting dialog has moved past "请乘坐公交".
- Call `pause().stop()` on the controller.
- Feed a fix at 112.076, 32.685, which is 东城.
- The dialog must then read "1路即将到达东城请做好下车准备".
- After 10 s of main-looper time, the activity must have started `GaoDeBasicWalkNaviActivity` for a result.
- Finally, `start().resume()` restores the lifecycle so teardown stays ordinary.

If the app drops its location listener or its timers in onPause or onStop, this test fails. I still need to check where the activity registers and unregisters them. The fix belongs there, not in the test.

The no-bus test shifts `BusServer.clock` forward by 280 s. Going by the comment, that is 12:04:40, when the last bus has just left 人民广场 and the next one leaves 西关 at 12:05. The test then opens spoken guidance. The dialog must show "暂无车辆信息", and that must also be the last spoken text. Next the clock moves another 30 s and the looper idles 8 s. The dialog must then reach "最近车辆距离当前站点还有2站,请做好乘车准备". That means the waiting loop may not treat an empty answer as final. It has to keep polling on its interval and update the same dialog. My guess is that today the empty case either ends the polling or leaves the message unchanged, but I need to read the wait handling to be sure.

There are a few edge cases to watch. `BusServer.clock` is static and these tests move it, so I need to confirm it is reset per test, probably in a setup method. Otherwise the offset would leak into later tests. The 10 s and 8 s looper idles must cover the app's own intervals. If the app polls less often than that, the waits need to be longer, not the app's intervals shorter. In the screen-off case the arrival dialog is asserted while the activity is stopped. That assumes the app still shows the dialog or updates its text, and does not defer it until resume. That is the behaviour riders need, so the app should match it.

Other test classes are also gaining controllers and lifecycle checks, for example a main screen destroyed before a query answers. So this fits a wider pass over lifecycle-sensitive paths. Within this file, the change is just the helper signature, the extracted scheme helper, and the two new tests. They pin down that guidance survives the screen going off and that waiting survives an empty answer.